The small callback classes around the feed and media screens store their captured values in fields with awkward dollar-sign names, such as `$fragment`, `this$0` and `$postId`. One of them is the adapter-updating callback in the grid feed. These names are hard to read and search for, and they hide what each field holds. The captured fields should have plain, descriptive names, and every class should behave exactly as it does now.

AdapterUpdater holds the GridFeedFragment in a public field called `$fragment` and reads it all through invoke. It reads the current `media` adapter and the SearchViewModel's `viewMode`. It builds a new TweetListAdapter and sets it on the binding's RecyclerView only when there is no adapter yet or the adapter's `viewType` differs from `viewMode`. It then submits `postList.posts` on every emission. Nothing is wrong with this logic. The only problem is the field name, so I am renaming `$fragment` to `fragment` and leaving the null check, the viewType comparison, the adapter construction arguments and the unconditional submitList as they are. I could also collapse the local aliases like `gridFeedFragment` and `listBinding`, but that goes beyond a rename and risks changing behaviour, so I leave them.

The same pattern appears in sibling lambdas, and I rename them together for consistency. HostFactorySupplier, ParentFactorySupplier, ParentStoreSupplier and HostStoreSupplier get `fragment`. PostClickHandler's `this$0` becomes `sheet`. DownloadRunnable gets `fragment` and `postId`, and its constructor parameter becomes `postId`. These fields are public, so I still need to search the project for any outside reader of the old names; such code would stop compiling until it is updated. A test should check that AdapterUpdater reuses the existing adapter when the view mode is unchanged, replaces it when the mode changes, and submits the posts in both cases.